A ChangeFaultToleranceVmStatusMsg only updates the group's status and then answers success, whatever the message asked for. Its requests to stop the secondary VM, to destroy an abandoned secondary when the status is Destroyed, and to start the secondary under COLO are never carried out. Callers cannot tell when starting COLO fails. These requests should be carried out, and the reply should report what they produced.

Today the status task, FaultToleranceManagerImpl$17, builds a fresh ChangeFaultToleranceVmStatusReply inside run_aroundBody0. It calls changeFaultToleranceVmStatus and replies, so the reply never carries an error. The startColoFailed field is never set. Because the task answers the caller before chain.next(), the next task for this VM waits until the caller has its reply.

The requests have to run before the status task is queued, not inside it. Starting or stopping the secondary sends status messages for the same primary. If they ran inside the chain task, they would wait behind the very task that is waiting for them. So handleBody creates the reply first and runs a flow chain of the factory's flows. On done, or after marking the reply on error, it submits the task. The task therefore has to take the reply through its constructor, keep it in a field, and send that reply instead of building a new one.

On error, a message that asks for a start only sets startColoFailed. Any other error goes into reply.setError. For that to work, StartFtVmCallBack must fail the trigger instead of calling next.

Tests should pin down several things: stopping the group also stops svm1, starting the group restarts the secondary under COLO, and a start whose secondary finds no host still completes and reports the COLO failure.